The app does not build cleanly because code reaches the shared application context and BLE manager on the application class in mixed, mismatched ways. Kotlin files use Java-style getter calls, some with and some without a companion qualifier, while Java files go through names that do not match the companion's actual name. The BLE scan view model, the base-station direction page and the signal view model all hit this. Every caller should reach the same application-wide context and BLE manager by one consistent route, so the project compiles and scanning, connecting and toasts behave exactly as they do now.

The BLE scan view model reaches shared state through the application class in seven places. `connect` starts a connection to `info` with `retry(30, 1000)`, `usePreferredPhy(7)` and `useAutoConnect(false)`. Its failure handler closes the manager when the status is 133, sets `scanState` to 4, invokes the callback and shows a toast with `device_connect_failed`. `ConnectCallback` logs the size of the manager's `records`. `startScan` logs the connection state, returns early when `scanState` is already 1, and gets a `BluetoothManager` from the application context. When the adapter is off, it starts the enable-Bluetooth intent with `FLAG_ACTIVITY_NEW_TASK` and decrements `retryCount`. All of these go through `APP.Globals.getBleManager()` and `APP.Globals.getAppContext()`.

The application class probably holds these as Kotlin properties in a companion object named `Globals`. In that case Kotlin cannot call the generated `getX()` getters. `APP.getAppContext()` in the signal view model fails for the same reason. Java, meanwhile, sees the companion only as `APP.Globals`, so `APP.Companion.getInstance()`, `APP.Companion.getAppContext()` and the bare `APP.context` field probably do not resolve either. Each language has one idiomatic spelling. Kotlin should use the property form, `APP.appContext` and `APP.bleManager`, which resolves through the companion without naming it. Java should call `APP.Globals.getAppContext()`. I could instead add `@JvmStatic` members or a second set of accessors so the old call sites keep working, but two routes to one object is exactly the drift that broke things. Correcting the call sites is smaller and leaves one source of truth.

None of this may change behaviour. The retry counts, the 133 handling, the state values and the toast text stay exactly as they are; only how the context and manager are obtained changes. The same rewrite applies to `BaseStationDirectionPage`, `SignalViewModel2`, `SensorLifecycleObserver`, `MainScreenKt` and `LoginSubmitAction2`. Any other file using the old spellings still needs a search. The leftover `Context context = APP.appContext;` lines in the Java login action still need checking, because from Java that spelling is probably not valid either.

A Robolectric test that launches the splash activity should pin the wiring. It should check that `APP.Globals.getAppContext()` is the same instance as the application and that `APP.Globals.getBleManager()` is non-null after startup. That guards the one path every caller now depends on.